After moving to a newer libGDX, the project's uses of Animation are raw types. The compiler warns about them, and calls like getKeyFrame return a plain Object instead of a frame. I want the walking animation in the world menu screen, and the other animation fields, to be properly typed. The code should compile cleanly against the current library.

WorldMenuScreen declares walkingAnimation as a raw Animation, built from the "soko_animation/soko-1" sprites with a 0.033f frame duration. In the newer libGDX, Animation is generic over its frame type. Leaving it raw means getKeyFrame yields an Object, so any draw call that expects a region needs a cast or produces unchecked warnings. I am typing the field as Animation<TextureRegion> and importing TextureRegion. I am not using a more specific frame type such as Sprite: TextureRegion is what SpriteBatch draws. I am also keeping the existing `new Animation(...)` constructor call, so behaviour and timing stay exactly as they are.

The same field change is needed in Soko, Phorg, Worm, MovingTreadmill, KingPhorg, StoryElement and LoadingScreen. LoadingScreen also moves to the instance Pixmap blending and filter setters and to Gdx.graphics.setCursor. It is probably worth checking that getSpritesFromAtlas returns elements that fit TextureRegion. The check that matters is a compile without raw-type warnings in this screen, with the soko walking animation still rendering.